The test server in RequestNetworkTest replies with a bare numeric 200 status literal. That magic number makes the intent less obvious and differs from the named status constants that readers expect. The stub should state the success status by name, with behaviour unchanged.

In RequestNetworkTest, the embedded HTTP server's "/" context echoes the request method as the body. It adds a "Kind: plain" header and calls sendResponseHeaders with the literal 200 and the body length. The test works, but the bare 200 is a magic number, and a reader has to know the code means OK. The JDK already defines that value as HttpURLConnection.HTTP_OK. Using it names the intent without adding any constant of my own, and it is the same int, so the handler's behaviour does not change.

This needs an import of java.net.HttpURLConnection next to the existing java.net imports. I could define a local constant instead, but that duplicates something the standard library already provides. Other numeric status codes elsewhere in this test class, if there are any, still need a look so they stay consistent. No new test is needed. The existing assertions on the echoed method, the header and the success status should keep passing unchanged.